Navigation intent URIs with an empty trailing field break parsing. A stop whose place is blank comes back as an empty Odv, and a query parameter like "origin=" crashes. Empty trailing values should be kept as empty strings so these links still work.

The stop parser, the coordinate parser and the query-parameter loop all use the one-argument String.split. That form drops trailing empty strings. So a stop part such as "id:name:" yields only two columns, fails the cols.length > 2 check and produces an empty Odv even though the id and name are present. In the parameter loop, "origin=" splits into a single element, and reading paramStr[1] then throws. The coordinate parser probably has the same problem when its last field is empty.

Passing a negative limit to split keeps trailing empties, so the column count matches the separators. I prefer this over adding length checks at each index, because the intent is simply that blank fields count as fields. A parameter with no '=' at all still yields one element, so that case stays out of reach of this fix. Tests should cover "id:name:" producing an Odv with an empty place, and "origin=" giving an empty value without throwing.